The square banner click handler no longer compiles against the current navigation and URL helper APIs. Product listing and landing page routes now take differently named arguments, and the query parameter helper returns a different type. The handler has to match these so that category, deep link and URL banner taps keep navigating correctly.

Today SquareBannerClickHandler builds NavigateToProductListing with a pageType argument and ListingPageType.Category(categoryId = ...). It passes banner.buttonURL to NavigateToLandingPages as folderName. For the URL target type it declares the result of getQueryParameters() on the host-prefixed buttonURL as Map<String, String>. The route classes and the helper have probably been reshaped elsewhere: the listing route now takes listingPageType, Category takes id, the landing page route takes landingPagesQuery, and getQueryParameters() yields an ArrayList<String>. The Story, Triple and PinProduct click handlers need the same renames, and the AppBannerGroup and BandBanner binders need the landingPagesQuery rename and the uri.getQueryParameters() call form, so I'm keeping them all consistent.

I'm renaming the named arguments rather than switching to positional ones, because named arguments keep these call sites readable and catch the next rename at compile time. The explicit queryParams type becomes ArrayList<String>. getCategoryIdFromUrl then has to accept that type, which still needs a check. Slug extraction stays as it is: substringBefore("?") and then the last path segment. A test should confirm that each target type sends the right route with the right argument, and that query parameters reach getCategoryIdFromUrl.